Fonts that the user has deleted still show up in the generated @font-face CSS, because records marked as deleted are still read back. Importing a font file that cannot be copied fails silently, with no message. Deleted fonts should disappear, and failed imports should tell the user.

The CSS builder in FontViewModel loads every row from fontDao().getAllFont() and adds an @font-face block for each one. Deletion here seems to be a soft delete: the row stays, and its operate.type is set to OperateType.DELETE. So a removed font keeps being declared. The simplest fix is to skip rows whose operate.type is DELETE before building the string. I could change the DAO query instead, but getAllFont is probably also used by sync or listing code that needs to see deleted rows. So I filter at this call site and leave the shared query alone.

In the import path, copyFileToPrivateDirectory can return null. In that case the coroutine just returns and the caller never hears back. I report OptionError(null, "导入失败") through optionResult, switching to Dispatchers.Main first because the import runs on IO. Tests should check that a font marked DELETE produces no @font-face entry, and that a null copy result triggers exactly one error callback.